Code that refreshes the file counts passes raw numbers to the visibility-changed listener: 6 for apps, 1 for contacts. These magic numbers don't say which category they mean and can drift from whatever the receiver expects. Callers should name the file type they are reporting.

After sorting the list and calling notifyDataSetChanged, AppAdapter calls mFileVisibilityChangeListenr.onVisibilityChanged(6). The contacts fragment calls onVisibilityChanged(1) in four places: after removing a contact, after inserting one, and on both paths that move a contact out of private storage. The number picks which category's count gets updated, but the call sites don't say that. I'll replace the literals with named values from the shared Constants class: FILE_TYPE_APPS in AppAdapter and FILE_TYPE_CONTACT in FragmentSecuredContacts. A local enum would change the listener's int signature and touch every implementer, so I'm not doing that.

I need to check that Constants has FILE_TYPE_APPS and FILE_TYPE_CONTACT and that they are exactly 6 and 1. The point is readability, not behaviour. I'll add the Constants import where it's missing and look for other raw-number calls to onVisibilityChanged. A test should confirm that sorting apps and changing contacts still refresh the same counts as before.